Several Robolectric tests each build their own anonymous Binder that checks the interface token, records the transaction code, copies the arguments into a fresh Parcel and writes a reply. The measurement wire test carries one such copy, and the binder proxies test carries a near-identical one. They drift apart and make every new wire test longer than it needs to be. I want one shared, reusable fake service that all these tests use. It should record the last call's code, flags and arguments, and count how many calls arrived. Then each test only states what it expects on the wire.

Right now the measurement wire test keeps its own `code` and `received` fields and an anonymous `Binder` whose `onTransact` does four things: it enforces `TOKEN`, stores the code, copies the remaining data into a new `Parcel` via `appendFrom`, and writes no exception. The proxies test has the same body, plus a caller-supplied `Consumer<Parcel>` for the reply. The telemetry test hand-rolls a third variant that reads the arguments inside `onTransact` and pushes them into a list. All of them must enforce the token, snapshot the arguments and answer, so I am pulling that into a single `RecordingBinder` in the `dynamic` package.

That class takes the token and an answer callback. It exposes `code`, `flags`, `count` and the `received` parcel as public fields, so assertions stay direct. I record `flags` and `count` because the telemetry test needs to check that the call is oneway and happens exactly once. Oneway is the important edge case. The telemetry service is built with a null answer and may receive a null reply, so the reply write and the callback must only run when `reply` is non-null. For the measurement test, a no-op lambda is enough as the answer.

In this file the test now asserts on `remote.code` and reads from a local `in` taken from `remote.received`. It re-fetches `in` after the second call because each transaction replaces the parcel. The expected values stay as they were: code 2 with "app", "ev", a present bundle with k=v, flags 1/0 and 42, then code 27 with the same activity binder, a null bundle marker 0, and 7. The unused `android.os.Binder` import goes away. The proxies and telemetry tests switch over in the same way.